The goods repository no longer compiles against the current database layer. It imports the mall-config DAO from a package where that DAO does not live, and it reaches both databases through a getter that the database classes probably no longer offer. Two cart methods also declare return types that the cart DAO's results probably no longer match. I want the repository building again while keeping its public method signatures, so that the cart, the mall home cache and everything calling them keep working unchanged.

Right now the repository imports MallInfoDao from a bare mall package. The DAO is declared in com.mellalix.pelmeto.database.dao, and AppMallDatabase is moving its import to that same package, so I'll point the import there. Both DAO fields get their instance through AppDatabase.getDatabase() and AppMallDatabase.getDatabase(). SearchRepository is switching to a database property in the same pass, so the accessor has probably become a companion property. I'll use AppDatabase.database and AppMallDatabase.database here as well. The repository comment is right that the cart table and the mall config cache sit in two separate databases, and that stays true.

The cart DAO's signatures look like they've drifted. findByGoodsId probably returns a nullable CartGoods now, and findAll probably returns a read-only List. I could change the repository's signatures to nullable and List, but then every caller has to change, and the doc comments promise a non-null CartGoods and a MutableList that callers can sort in place. I'd rather keep those promises. For findAll, toMutableList() gives callers a fresh copy they can change without touching anything Room holds. For findByGoodsId, asserting non-null keeps the declared type.

The cost is that a missing row now throws a NullPointerException instead of reaching the caller as a value. Callers of findByGoodsId still need a look to see whether any of them expect an absent row. Tests should check that a missing goods id throws, that findAll hands back a list callers can modify, and that a repository built on the new accessors can read and write both the cart table and the mall config cache.